Several fragments and payment/order callbacks are cluttered with noise that hurts readability: casts that do nothing, such as `(Refreshable) null` and `(String) null`, a `new String("true")` literal, a float field initialised through a cast, throwaway temporary variables, and format calls that wrap a single value in an explicit `Object[]`. We want these spots written plainly so the intent is obvious and IDE warnings go away. Nothing should change at runtime: the same listeners, back-stack entries, location priority and formatted prices must result.

In the location fragment, `totalAmount` is set to `(float) 0`, and `googleApiClient` is built with `this` cast to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The current-location check compares against `new String("true")`. `onCreateView` declares `layout` as null and then assigns it. `onAttach` passes `(Refreshable) null` to `setBackPressListener`. None of these forms changes behaviour. `equalsIgnoreCase` compares contents, so the literal "true" behaves the same as a fresh String. The int constant 0 widens to 0.0f. `layout` gets the inflated view either way.

Dropping a cast is only harmless if it isn't selecting an overload or hiding a type mismatch. The interface casts compile even if the class did not implement those interfaces, so I have to confirm the `implements` clause really lists both before removing them. For `setBackPressListener(null)`, I need to check that MainActivity has a single overload. A second overload with an unrelated reference-typed parameter would make a bare null ambiguous and break the build. `addToBackStack` takes only a String, so a bare null is fine there. The same cleanup applies in MyOrderFragment, MenuFragment, OrderCreateCallback, NetbankingCallback's `postData2` temp, and OfferCodeCallback's `String.format` calls.

In OfferCodeCallback, passing the float directly autoboxes it into the varargs array. The "%.0f" output is identical, so per the existing comment 249.6 still renders as "250". This is behaviour-preserving, so the main proof is a clean compile. A useful test would pin the formatted discount and delivery strings for a fractional amount. It should also check that a `currentLocationFlag` of "TRUE" still takes the my-location branch.